When a cashier picks goods on a sale order row, the item info edit form opens knowing only the barcode. It does not get the store (salebranchid) or the bill type (basebilltype), so it cannot shape its choices for the order it serves. The warehouse picked in that form is also lost: the delivery row does not get it as its ERP stock. The promotion line records the promotion but not which rule of it applies. All three should carry through, so later steps such as stock checks and promotion settlement have what they need.

Today, setting goodsid on row 1 of a retail order (bill type 1001) opens ocpos_itemsinfoedit with the barcode 702 in its params and the itemsInfoEdit callback. When the form returns, a delivery row is built with deliversaleqty 2 and deliverisdelivery true, and a blank row is left for the next goods. The "Cake week" promotion is matched with promotiongoodseq "2", and the totals come to 26.0. That works, but it is thin. The form gets no store or bill type context. Any deliveryData the form sends back, such as stockorgid and warehouseid, is probably ignored when the delivery entry is filled. The promotion entry has no link to the rule under the promote bill.

I want three outcomes. First, the form params carry salebranchid and basebilltype taken from the order header, next to barcode, so the form knows the channel and bill type it serves. Second, when the callback includes deliveryData, its warehouseid lands on the delivery row as erpstockid. Third, when a promotion is applied, promoteruleid is set from the ocdpm_promote_rule row whose promotebillid matches the promotion. If a promotion has several rules, the simplest pick is probably the one with the lowest seqno. That still needs a look against how rules are ordered elsewhere. For now the fixture has one rule, seqno "1".

I would rather map deliveryData in the callback handler than look up a default warehouse on the server. The form is where the user chooses, and the stock org and warehouse it returns are the real answer. A lookup by channel would guess. The callback must still work when deliveryData is missing or empty. In that case erpstockid should stay unset rather than fail, since the existing callback without deliveryData has to keep behaving as before. Whether stockorgid also needs a field on the delivery row is worth checking. This test only pins warehouseid to erpstockid.

Fixture data has to grow. The order data gets an ocdpm_promote_rule table with id 95, promotebillid 91 and seqno "1". The "Ended" promotion 92 gets no rule, so its expiry still excludes it on its own. The callback in this test injects deliveryData with stockorgid 20 and warehouseid 41, right after the index field of CAKE_BACK. Other tests that share CAKE_BACK keep the plain version. Related work in other tests, such as warehouses keyed by ownerchannelid and delivery rows carrying a warehouse from a sharing rule, points the same way: delivery rows should carry real stock locations.

The test should pin salebranchid 11 and basebilltype 1001 in the form params, and erpstockid 41 on the cake's first delivery row. It should also pin promoteruleid 95 on the single promotion entry. The existing assertions stay as they are: three rows, one promotion, and 26.0 for both sumamount and receivableamount. That shows the new fields do not disturb pricing or row handling.